The pregnancy info screen's view model no longer builds against the shared formatting helpers and the country-code use case, which have changed their signatures and names elsewhere in the project. The week description, the week/day plural labels and the two country-code checks need to go through the current APIs so the module compiles again. What the screen shows must not change: the same week text, the same plural labels for weeks, weeks-and-days and days, empty labels when values are null or zero, and the same country-code result.

Right now getWeekDescription passes the week to formatWeekNumber under a named argument pregnancyWeek. The weekLabel and pregnancyDaysLabel getters call a free getPluralString(resources, id, value) with nullable values. isCountryCodeMatch and hasCountryCode both return countryCodeUseCase.hasMatchingCountryCode(). Those helpers have been reshaped. formatWeekNumber now names its parameter integer. The plural lookup is an extension on the resources object and takes a non-null count. The use case exposes isCountryLocked instead. I'll adapt each call site. I won't add local wrappers that keep the old shapes alive, because that would just hide the migration.

The non-null count is the delicate part. Each plural call already sits behind a guard of the form (value ?: 0) != 0. Inside that guard, pregnancyWeek or pregnancyDays is known to be non-null, so asserting with !! can't throw, provided params isn't swapped between the check and the use. Smart casting probably doesn't apply to these params properties, which is why an explicit assertion is needed. I should check that isCountryLocked means the same thing the old matching check meant, and not just have a similar name. Both view model methods must keep returning the use case result unchanged, as the doc comment says.

Tests should cover several cases. Week set with days null or 0 should give the weeks plural. Week set with non-zero days should give the weeks-and-days plural. Week null or 0 should leave weekLabel at its default. Days null or 0 should give an empty days label. Both country-code methods should mirror the use case's true and false results.